The anti-pattern wizard page shows hardcoded text in its title, message and description. The message says to select an architectural pattern, and the description is a misspelled placeholder. These strings should come from the wizard's language resources, like the rest of the localized UI, so they are correct and translatable.

The constructor of PaginaDeAntiPatronSeleccionado hardcodes three strings. The description is "esta es la descripscion", which is a misspelled placeholder. The message tells the user to select an architectural pattern, which is wrong for an anti-pattern page. The title is "Patrones MP", also wrong for anti-patterns. The pattern wizard's classes already look up their labels through WizardDePatrones.idioma.getString, so the anti-pattern side should get its text the same way. I'll use the anti-pattern wizard's own resource bundle, WizardDeAntiPatrones.idioma, rather than borrowing the pattern wizard's. That keeps the page tied to its own wizard.

I'll use the keys "Descripcion", "SeleccioneElAntiPatron" and "AntipatronesMP". Those keys probably need adding to every language properties file the bundle loads, or getString will throw MissingResourceException. idioma is a static field on WizardDeAntiPatrones, so it has to be set before this page is built. I'll check that the wizard sets it early. A test should open the anti-pattern wizard and check that the page title and message resolve without error.